The data-binding classes for our layouts, such as LoginFragmentBinding, have a lot of needless casting noise. Field assignments in the constructors wrap each cast in an extra pair of parentheses. The static inflate methods cast the result of DataBindingUtil.inflate to the binding type. The no-parent overload passes a null parent cast to ViewGroup. Some classes also cast null to Object in setTag. This clutters the code and triggers IDE redundancy warnings. The classes should read cleanly and keep identical behaviour: same views mapped, same tags cleared, same inflation.

In the LoginFragmentBinding constructor, mapBindings returns an Object array of nine slots. Each view field (btnLogin, cbRemember, edPassword, edUsername, iv, mboundView0, mboundView1, progressBar, tvForgotPassword) is filled with a cast written as ((Type) bindings[n]). The outer parentheses do nothing. The assignment needs only (Type) bindings[n], so I'll drop them without touching indices or types. The setTag(null) calls on mboundView0 and mboundView1 and the setRootTag(root) call stay as they are.

The inflate overload that takes a ViewGroup casts the result of DataBindingUtil.inflate to LoginFragmentBinding. I believe that method is generic in its return type, so the target type is inferred and the cast is redundant. I'd rather remove it than add a suppression. I'll still confirm our DataBindingUtil version declares the generic signature, because otherwise removing the cast breaks compilation. In the parent-less overload, (ViewGroup) null only picks an inflate overload. LayoutInflater probably has several two-argument-plus-boolean forms, and I need to check that a bare null still resolves to the ViewGroup one and is not ambiguous with the XmlPullParser-first variants. The first argument is a layout id, so the int overload should decide it.

The same tidy-up applies to the sibling bindings: MessageFragmentBinding, LeftMenuLayoutBinding, MonthFragmentLayoutBinding and ExerciseMultipleByIdQuestionItemBinding. The last one also has setTag((Object) null). Since setTag(Object) is the only single-argument overload, the cast isn't needed there either. Behaviour must not change, so the tests are simple: the project compiles without new warnings, and inflating each binding with and without a parent still fills every view field and clears the tags on the unnamed views.